The sign-in jobs test opens card management from the "more" screen by calling performClick directly on the manage-card row. That skips the real tap path a user takes. The test should tap the row the way a user does, on its arrow, so it catches cases where the visible control doesn't actually work.

Right now the test gets the manage-card row with moreRow(home, R.string.title_manage_card) and calls performClick on it. That fires the row's click listener even if what the user actually touches, the arrow picture drawn with R.drawable.ic_category_arrow, is hidden, covered, or not wired to navigate. The test then checks that next(home) is CardManagementActivity and waits for cb_change_card_status to be shown. So it can pass while a real tap does nothing.

I want to use ShownViews.tapPicture from the ui.card package and pass it a lambda that supplies the row plus the arrow drawable id. I pass a supplier instead of the view itself, which probably lets the helper look the row up again if it is rebuilt before the tap. I still need to check whether tapPicture fails clearly when the drawable isn't found inside the row. The assertions that follow stay as they are, so the test still pins down that tapping the arrow opens CardManagementActivity with the card options visible.